The add-plan screen and several other screens in the app do not build, because their view lookups refer to ids through a resource-class member, `R.id_2`, that the app's resource class probably does not provide. While these references stay, the screen cannot bind its fields, wire its clicks, show the date picker or attach the upload footer. The same goes for the generated binding for the add-plan layout and for the daily and quality-project-detail screens. Every view id should resolve through the normal resource ids, so the project compiles and each screen finds the same views as before.

Right now `AddPlanActivity` reads every view id through `R.id_2`. That covers the fields filled in `bindView`, the case labels in `onViewClicked`, the upload footer's `tv_name` and `ll_add_file`, the popup anchor `tv_save`, the popup buttons `timeOk` and `timeCancel`, and the wheels `year`, `month` and `day` in `getDataPick`. The same member appears on two resource classes: `com.czt.saas.R`, which supplies `taldarex_title` and `taldarex_back`, and this module's own `R`, which supplies everything else. It is unclear what `id_2` was meant to be. The resource class Android generates exposes view ids as `R.id`, so `R.id_2` probably resolves to nothing and the file does not compile.

The cause is the same in every file that uses this pattern. `ActivityAddPlanBinding` looks up its children with `R.id_2.et_date`, `R.id_2.rb_date` and so on. `DailyActivity` and `QualityProjectDetailActivity` do the same. My fix is to point each reference at `R.id` and leave the id names alone. The ids themselves (`tv_start_time`, `ll_select_department`, `recycler_upload_file` and the rest) are the layout's names and stay exactly as written. Only the member they are read through changes.

One alternative is to add an `id_2` holder that mirrors `R.id`. That would hide the problem, and it would need upkeep every time a layout gains a view. Another is to move this screen over to `ActivityAddPlanBinding` and drop `findViewById`. That is a bigger rewrite, and it is not needed just to make the ids resolve. The lightest correct change is to use the generated ids directly and keep the current lookup style.

I have to keep each id on the resource class it uses today. `taldarex_back` and `taldarex_title` stay on `com.czt.saas.R`. In `bindView` and in the `onViewClicked` switch, everything else stays on this module's `R`. If I mix these up, the lookups could compile and still return null or miss click cases. The switch needs a second look, because case labels must be compile-time constants. If this module's `R.id` fields turn out not to be final, the switch would have to become an if/else chain. I still need to check how the module is built. I also note that `mTvStartTime` and `mTvEndTime` are looked up with the same ids as `tv_start_time` and `tv_end_time`, so they are the same views. Their click wiring should keep pointing at the same ids.

Outside this file, the binding class, `DailyActivity` and `QualityProjectDetailActivity` need the same rewrite, and any other file that still uses `id_2` does too. I'll search the project for the remaining occurrences so the build does not just fail in the next file. The binding comment says all of its ids come from `com.taldarex.wuye.R`. It should stay that way, with only the member name corrected.

For verification, the first check is that the project compiles with no `id_2` left anywhere. Beyond that, a test should open the add-plan screen and confirm four things. First, `bindView` finds non-null views for all the fields. Second, the back button finishes the activity. Third, tapping the start or end time opens the wheel popup anchored on `tv_save`, and `timeOk` writes the chosen date into the right text view. Fourth, the upload footer is attached after the files. A similar test for the daily screen and the quality detail screen should check that their views bind and that the rectify block's visibility follows `finishTime`.